The user API helpers take a parameter named `recglistview` for their paging argument. This is confusing: it sounds like a list view widget, but it is really the page size that gets reported back through `PagedCallback.onSuccess`. The same value is spelled differently in the response handler. Related helpers also carry misspelled or vague names. Callers reading these signatures cannot tell what to pass.

Rename these things so each one says what it is. Runtime behaviour must stay exactly as it is today.

Every paged method in UserApi takes a trailing int called `recglistview`. That covers getBanners, getUserHelpList, getFeedbackList, getArticleCategories and getIndexMessages. Each one passes the value straight into the JsonArrayResponseHandler constructor. There it lands in a parameter called `replyListViewSize` and is stored in the handler's `pageSize` field. Later it goes out as the count argument of `callback.onSuccess(list, pageIndex, pageSize)`.

getLookupStatus also declares `recglistview`, but it never uses it. Its comment already says so. The value is a page size at every step, yet no name along the way says that. The name `recglistview` seems to point at some list view, but what it refers to is unclear. Readers are misled, and it is not obvious what callers should pass.

I'm fixing this by renaming only, with no change to any signature. The parameter becomes `pageSize` in all the UserApi methods and in the handler constructor. That way the name matches the field it fills.

I thought about removing the unused parameter from getLookupStatus. That would change its arity and break every caller, which is more than a naming fix should do. So I keep the parameter, rename it to `pageSize`, and update the comment to match. Renaming a Java parameter does not affect call sites, so no callers need to change.

While I'm in these files I'll tidy nearby names too. In JsonArrayResponseHandler, `data2` becomes `item`. In RequestSender.sendJsonArrayRequest, `jsonArrayhandler` becomes `jsonArrayHandler`. In the JsonObjectResponseHandler constructor, `paseData` becomes `parseData`. I'll also inline the temporary `errmsg` locals in both handlers into the `onFailure` calls.

There is one subtle point with the constructor rename. Once the parameter is called `pageSize`, it shadows the field of the same name. The assignment must therefore be written `this.pageSize = pageSize`. If the `this.` is left off, the field is never set and the reported count silently becomes 0. The same applies to `this.parseData = parseData`.

Inlining `errmsg` is also safe. `getString` is still called inside the same try block, so a missing key still throws. That exception still reaches the outer catch and calls `onFailure` with the exception text.

Behaviour that must stay the same is worth stating. The reported page index is still the `pageIndex` field, which the UserApi comment describes as always 0. One bad array element still triggers `onFailure`, and parsing then carries on to `onSuccess` with the remaining items. An empty array still produces an empty list, not null.

A test should check the full path for these cases. It should call a method such as getBanners with a page size and a stubbed array reply, and confirm that `onSuccess` receives that same number as its count and 0 as its page. It should feed an `errcode` error to both handlers and confirm `onFailure` gets the `errmsg` text. It should build a JsonObjectResponseHandler with `parseData` set to true and with it set to false, and confirm each choice still takes effect.